When a sheet is reopened, the sheet view is laid out wrongly on its first pass. Every item wraps onto its own row, and the total does not sit at the foot of the screen. The first swipe also hits the wrong drawn row. The first layout should look and respond like every later one.

The row layout code computes maxRowWidth from getWidth() minus the padding. On the first measure the view has no width yet, so getWidth() is 0 and every mark wraps onto its own row. The comment there already admits this. The total's position also depends on the scroll view's height, probably through calculateWindowHeight, and that is not known either at first. Nothing measures again once the real size arrives. So the drawn rows, the touch areas and the total stay stale until some later refresh.

I'll override onSizeChanged and, when the width actually changes, post a refreshSheet(true). Posting avoids requesting a layout while layout is still running. Checking only the width keeps height-only changes from looping back through measure. The existing comment should then point to onSizeChanged. A test should reopen a sheet with several items and let the window lay it out, not force a measure. It should then check that the view fills its parent's height, that the total is drawn near the foot, and that the first swipe changes the row that is drawn.